Several home-screen jobs have no tests yet in HomeJobsTest, so they can break without anyone noticing. These are the themed rich-text composers for adding a talent or an experience, the theme and notice tabs under my circles, opening nearby groups from the group finder, and playing a style video from the home feed full-screen with a like. The suite should drive each through the real screens against the fake server. It should also make clear what the backend records. When the existing talent-posting test fails, its message should say why, not just hit an index error.

HomeJobsTest already drives the talent composer. It opens the add-talent screen, taps the container, types "临帖一百天" into et_content and taps m_tv_navigation_right_text. Then it reads server.records("brilliance").get(0) straight away. If the post never reaches the server, for example because an upload to "oss" fails or a toast blocks it, the failure is an IndexOutOfBounds with no clue. Before reading the record I will assert that exactly one brilliance record exists. The failure message will carry Host.toast() and the oss records, so a broken upload or a validation toast shows up in the report.

The composers have two tabs, normal and themed, built as fragments that reuse the same view ids. So host.find by id is ambiguous. I will add a helper, shown, that resolves the id through the activity's resources. It walks the support fragment manager's fragments and returns the view from the one that is not hidden and contains that id. If no shown fragment has the id, the helper throws, so a wrong tab fails loudly. Switching to the themed tab means clicking the second child of mTabLayout's inner strip, then settling.

The themed composer holds a list of blocks in rv_itemlist. A text block comes from iv_word. The new block takes the focus after a short delay, so I wait 300 ms. Under Robolectric the RecyclerView may not be laid out, so I will measure and lay it out at a fixed size before reading child 0's tv_word. I request focus before setText, the way a user taps into the field. That matters if the adapter keeps text only for the focused block. The test should pin down the validation order. Posting from the themed talent tab with no category toasts "你还没有选择才华分类哦". Posting from the themed experience tab with no category toasts "你还没有选择阅历分类哦", after an undergo category is seeded. With a category, a title and a text block but no head image, it toasts "请上传头图！". Nothing lands in undergo, and the user stays on AddExperienceActivity.

For my circles, I will seed a theme in another user's circle and a circle notice in my circle, then log in and join. From tvUserGroup I will page the vp ViewPager. Tab 1 must list "晨读三十天" but not "临帖打卡", so only my circles' themes appear. Tab 5 must show "周日停跑一次". Clicking the first row of the SubjectFragment's rv_list should open ThemeDetailActivity. I find that fragment by type because the pager holds several lists.

The finder's right navigation text is hidden, but its click handler opens nearby groups. The test calls performClick directly on it and expects NearbyGroupActivity listing "附近的圈子", "早起打卡" and "读书会". This probably relies on world() seeding those circles, which still needs a check.

For the style video I need the feed row holding "晨跑五公里". A small recursive withText search finds the TextView. I then climb to the row, stopping where the parent is a RecyclerView other than the home recyclerView itself, because the item may sit inside a nested list. Clicking it should reach BaseFragmentActivity showing "早起打卡" and a like count of "3". Tapping img_user_like should create one circleclockzan record and update tv_user_like_num to "4". The seeded count of 3 is an assumption about world() that I should confirm.